LoginActivity is full of bare numbers for display density (160) and Android API level (21). They drive whether the demo-user button is hidden, whether the login container animates, how the navigation bar height is handled and which cipher setup is used to decrypt. A reader has to know from memory what each number means, and the comments carry that meaning instead of the code. Each of these checks should say what it means by using the platform's named values. Behaviour must stay exactly the same on every device.

Right now LoginActivity works out `densityDpi` by multiplying `metrics.density` by a literal 160f. It then compares the result against 160 in three places. The demo-user button is hidden when `densityDpi <= 160` and the screen is not XLARGE. `changeContainerPosition` and `defaultContainerPosition` only act when the screen is XLARGE or `densityDpi > 160`. Two API checks use 21 directly. The keyboard/navigation-bar logic uses `android.os.Build.VERSION.SDK_INT >= 21`. The decrypt path uses `Build.VERSION.SDK_INT > 21` to choose between calling `getPrivateKey()` directly and the "AndroidOpenSSL" branch.

The numbers are correct, but their meaning lives only in the comments. The 160 in the multiplication is the baseline dpi that `density` is scaled against. The 160 in the comparisons is the medium-density bucket. They happen to share a value, but they mean different things. So I use `DisplayMetrics.DENSITY_DEFAULT` for the scaling and `DisplayMetrics.DENSITY_MEDIUM` for the thresholds, rather than one constant for both. For API 21 I use `Build.VERSION_CODES.LOLLIPOP`. I also switch the fully qualified `android.os.Build` to plain `Build`, matching the decrypt check, which already uses `Build` unqualified. That suggests the import is already there, but I should confirm it compiles.

The comparison operators must not change. The navigation-bar check is `>=`, so it includes API 21. The decrypt check is strictly `>`, so API 21 itself still takes the else branch, as its comment says. The density checks keep `<=` in one place and `>` in the others, so they stay complements of each other. That keeps the button visibility and the animation condition in step, as the comment requires. A device whose density scales to exactly 160 must still hide the button and skip the animations unless it is XLARGE. The `(int)` truncation of the product is unchanged, since the constant is an int that promotes to float the same way 160f did.

The same clean-up applies elsewhere. YemekhaneFragment, GecisBilgileriFragment and HarcamalarFragment map `Calendar.DAY_OF_WEEK` to Turkish names using cases 1 to 7. Those become `Calendar.SUNDAY` through `Calendar.SATURDAY`. The comments explaining that Sunday is 1 then become redundant and can be dropped or reworded. In HarcamalarFragment the note about the unreachable default can refer to Sunday through Saturday instead of 1 to 7.

A test should pin down that nothing moves. The density mapping should be checked at density 1.0 (hidden, no animation on non-XLARGE) and at 1.5 (visible, animates). The decrypt branch should be checked on API 21 and API 22. The day-name functions should be checked for every day from Sunday to Saturday, with the fallback still returning "-".